The view-binding classes for our dialogs keep their clicked buttons in fields with opaque names like view7f07005a and view7f070054. When reading InstallAppDialog_ViewBinding, you can't tell which field holds the install button and which holds the cancel button without tracing the constructor. This makes unbind hard to check by eye. The fields should be named after the buttons they hold, and behaviour must stay exactly the same.

Right now the constructor looks up btnInstall and btnCancle through one shared local, view. Each time, it stores the view in a field before attaching a DebouncingOnClickListener. Then unbind calls setOnClickListener(null) on each field and nulls it. The local is reused for the second button, so the install button survives only in its field. That makes the field the only link unbind has to it. Because the names view7f07005a and view7f070054 look like hex, nothing tells the reader which field goes with which button. A slip that swaps them, or clears one twice, would be hard to spot. I'll rename them btnInstallView and btnCancleView to match the existing target fields. I'm keeping the "Cancle" spelling on purpose: the id R.id.btnCancle and the field target.btnCancle already use it, and fixing the spelling only here would make the names disagree.

This is a rename only. Every place the field is written in the constructor and read in unbind has to change together. The lookups, the casts, the listeners and the clearing order all stay as they are. EditNameDialog_ViewBinding has the same pattern, so I'll rename its field to btnChangeView in the same change to keep the classes consistent. Other binding classes probably need a look too. A test should bind the dialog, check that both buttons trigger onViewClicked, then call unbind and confirm that taps no longer reach the target.